When the article list is opened from a synonym search, the generic-article and supplier filters don't match the search. The list comes from the plain article-list request, so the filter chips show whatever that request returns, not the generic articles and suppliers the synonym actually covers. Counts and checked states can also drift from what the user picked. For synonym lists, the filters should show the synonym's own generic articles and suppliers, with their article counts and selection. The user's current picks should be carried along, so narrowing a synonym search behaves the way the user expects.

Right now the article list loader in ArticlesModule does a single call. It sends MGetArticleList with the state and request and returns that ArticleListResult as is. It does this whether or not the list comes from a synonym search. So the GenArts and Einspeiser filter lists on the result are whatever the article-list call gives back. For a synonym query those filters belong to the synonym request. The plain list call has no idea which generic articles and suppliers the synonym spans, or how many articles each one holds.

My plan keeps the article-list call as the source of the articles. When state.SynonimQuery is set, I make a second call, GetGenArtListSyn_V3. I pass it the catalog type, state.getKTypNr(), the query text, and the request's SelectedGenArts and SelectedEinspeiser joined with commas via Utils.join. That way the server answers in light of the current selection. I then replace result.GenArts and result.Einspeiser with the synonym's lists, mapped into GenArtFilterItem and EinspeiserFilterItem.

I considered the alternative of getting MGetArticleList itself to return synonym-aware filters. That would depend on the list endpoint knowing about synonyms. The dedicated synonym method already returns exactly this data, so I'll use it. Both calls run inside the loader's run method, which already works off the UI thread. The second request therefore adds latency only to synonym lists, and only there.

The mapping gets two small static overloads named toFilterItem. Each copies Nr, Bez, ArticleCount and Checked into the filter item's number, label, Count and Selected. I use F.translateNotNull so that a missing list from the synonym response doesn't throw. I should still check what it returns for null input and whether the filter UI accepts that. The fields on the filter-item classes (GenArtNr, EinspNr, Bez, Count, Selected) need to exist and be writable, and the imports for F, Utils and the V1/V3 objects have to be added.

Edge cases: an empty selection should join to an empty string rather than "null". That depends on Utils.join, so I'll confirm how it behaves with empty and null lists. For non-synonym lists nothing should change. A test should load a synonym list and assert that the filter items reflect the synonym response's names, counts and checked flags. It should also check that the selected generic articles and suppliers reach the synonym request as comma-separated values. Finally, a test without a synonym query should still return the article-list call's own filters.